The confirm dialog layout's two LinearLayout containers are wired to the wrong fields. Each binding field points at the other container, so code that shows, hides or reads one section acts on the other. Each field should reference the container its name describes, so the dialog behaves as intended.

The ConfirmDialogBinding4 constructor forwards views from the bindings array to the AbstractAboutBinding superclass. As the comment says, it passes them in the superclass parameter order, not slot order. Right now the third and fourth view arguments are bindings[3] and then bindings[8]. Both are cast to LinearLayout, so the casts succeed and nothing fails at construction. The superclass, though, expects them the other way round, so each LinearLayout field gets the other container. The fix is to pass bindings[8] first and then bindings[3]. Reordering the constructor parameters of AbstractAboutBinding is not an option, because other bindings that share that superclass probably rely on its current order.

A type check cannot catch this, since both slots are the same type. A test should build the binding from the layout and assert that each LinearLayout field is the view with the expected id. The other forwarded views, including TextView bindings[7] and bindings[9] and the rootLayout assignment, stay as they are. Callers that worked around the swap still need a look.